The receiver-action function does not line up with the real types it works with. The focus-invalidation branch handles the tracker's pending target and event-node sets, and the node reached from a parent's chain tail, through project-specific types. The two settings branches read the view model's UI state as a public field and write it through a two-argument update call. The settings view model, the focus tracker and the node chain are being moved onto the standard androidx and kotlinx types. This file has to use those types too, so it compiles and behaves exactly as before.

Today `invoke()` switches on the action id. Case 3 takes `pendingTargets` and `pendingEventNodes` from a `FocusInvalidationTracker` as `SetData`. It walks up the layout tree by taking `layoutNode.nodeChain.tail` and casting it to `TailNode`. Then it scans the event-node set's `metadata` array and marks any node still left in the set as inactive. Case 12 and the default branch take `SettingsViewModel.uiState` as a `MutableState2`, build a copy of `SettingsUiState` with a new `AppUpdate`, and store it with `updateState(null, …)`. Case 12 does this only when `appUpdate.pendingUpdate` is non-null and passes `true` for the AppUpdate flag. The default branch, which covers 13 and any unlisted id, always writes and passes `false`.

The problem is that the types on the other side are changing. The tracker's sets become `androidx.collection.MutableScatterSet`. Code elsewhere that reads the same kind of pending set moves the same way, so this file has to follow. The settings view model's state is probably read through `getUiState()` as a `kotlinx.coroutines.flow.MutableStateFlow` now. The settings callbacks file already reads it that way in its busy check and its download-key check. Once those move, the local declarations here either fail to compile or force casts that no longer hold.

The smallest fix is to retype the locals, not to rework the logic. In case 3 I declare both sets as `MutableScatterSet` and leave the metadata-based scan alone. `MutableScatterSet` exposes a `metadata` array, but its slot layout should still get a look to be sure the existing scan still fits. The chain tail cast becomes `ModifierNode`, the general node type, because the walk only needs a node to carry on from. Then `node` can hold a tail as well as any node met along the way, with no separate tail type. The null checks on `layoutNode` and `chain` stay, so a missing parent or chain still ends the walk.

For the settings branches I use `getUiState()` and replace `updateState(null, value)` with `MutableStateFlow.setValue(value)`. I could keep a small adapter that mimics the old two-argument call, but that would hide the real API for no gain. The null first argument was probably never used for anything meaningful here. The long `SettingsUiState.copy` argument lists, the trailing mask values, and the `AppUpdate.copy` calls stay exactly as they are. The only value that differs between the two branches is still `true` in case 12 and `false` in the default branch. The update is still a read-then-write on the flow's current value, as it is today.

Other sites have to change with this. `SettingsCallbacks` and `DispatchLambda` reach the same state and set types and need the same retyping. The `FocusInvalidationTracker` fields and the `nodeChain.tail` type have to really be the types I cast to. I also need to add the `MutableScatterSet` and `MutableStateFlow` imports here.

Tests should pin down the following. In case 12, a null `pendingUpdate` leaves the state value untouched, and a non-null one produces a state whose AppUpdate flag is `true`, with everything else carried over. The default branch sets that flag to `false` no matter what the pending update is. In case 3, event nodes left in the set after the walk end up marked inactive, the same as before. The parent walk stops cleanly when a node has no parent or no chain.